On the series comment screen, if the editor reply or the comment list reply fails to parse, nothing happens: the error is swallowed and both lists stay empty with no explanation. The user should instead see the error message when a parse fails, so an empty screen is not mistaken for "no comments".

In SeriesCommentActivity the first handler parses the editor reply into a JSONObject and calls mEditor.fillDataFromJSON. Only if that succeeds does it call startComm_2 to request the list. The second handler fills commList and calls refreshContent. Both wrap this in a try whose catch block is empty. A bad reply therefore ends the chain silently. If the first handler fails, the list request never starts, and the user is left looking at empty lists. The fix is to surface the exception's message in each catch. The simplest way, and the one I am using in the sibling screens such as SeriesFuelActivity and NewsTabActivity, is a long Toast built from getApplicationContext() and e.getMessage().

I am not retrying, and the failed step still stops the chain. A failure in the first handler still skips startComm_2. The only thing that changes is that it is visible now. e.getMessage() can be null for some exceptions, which probably needs a check. The comments describing the silent failure need rewording. A test should feed a malformed reply to each handler and confirm that a toast appears and the lists stay empty.